The application class doesn't build against the libraries the rest of the app now uses. It depends on a custom base application, a separate app store object, and in-house null-check and lifecycle helper types with unclear names. Neighbouring code such as the app-open ad manager and the splash screen already expects the standard AndroidX lifecycle and Kotlin runtime types. The class should rely on those standard types, keep its foreground app-open ad behaviour unchanged, and expose a process-wide flag recording whether remote config has been fetched.

Right now MyApplication extends BaseApplication and implements Application.ActivityLifecycleCallbacks plus an interface called s_2. Its two static state holders are c0_2 instances. onCreate registers the class as an observer through j0_2.M.J.a(this). onMoveToForeground is annotated with e0_2(m_2.ON_START). Null handling goes through NullChecks.checkNotNull, checkParameter and throwUninitialized. What each of these short names stands for is unclear from the names alone. From how they are used, they behave like the observer marker, MutableLiveData, the event annotation, the lifecycle event enum and the process lifecycle owner. The callers are moving to kotlin.jvm.internal.Intrinsics and Function1. The splash screen now writes MyApplication.primaryState.value and reads appOpenAdManager. The application class has to line up with that.

My plan is to use the real AndroidX types directly. The class becomes a plain Application implementing LifecycleObserver. primaryState and secondaryState become MutableLiveData. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the foreground hook is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). I considered switching to DefaultLifecycleObserver with an onStart override, since that is the non-deprecated path. I'm staying with the annotation form because it keeps onMoveToForeground as a public method with the same name and body. The change then stays a straight type swap instead of a behavioural rewrite of the ad-on-foreground logic. The LiveData fields stay raw-typed for the same reason, so Kotlin callers assigning null keep compiling.

The null helpers map one-to-one onto Intrinsics. checkNotNull becomes checkNotNull, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names passed in ("activity", "p0", "p1", "appOpenAdManager") stay exactly as they are, so any failure messages keep the same wording. AppOpenAdManager makes the same substitution, so both classes end up on one helper set.

Dropping BaseApplication means I need to confirm it contributed nothing in onCreate or attachBaseContext that the app still relies on. The existing onCreate already initialises MobileAds, FirebaseAnalytics and ViewUtils itself, and it registers the lifecycle observer before AppOpenAdManager is constructed. The comment says appOpenAdManager stays null until that point, and onActivityStarted and onMoveToForeground both check for null, so ordering is fine. The static appStore field and its import go away. Every remaining reference to MyApplication.appStore elsewhere still needs a look and must be removed or redirected. I'm adding a static isRemoteConfigFetched boolean next to the other process-wide flags. It defaults to false, and whichever code fetches remote config can set it.

Beyond this file, the manifest still has to point at this class, and the build must depend on lifecycle-process so ProcessLifecycleOwner resolves. I also want to check whether the executor call using androidx.activity.d_2 still compiles after these imports change. It stays untouched here, but it is another name whose meaning is unclear.

Tests should pin down a few things. Moving the process to the foreground must invoke onMoveToForeground exactly as before: an ad shows only when isShowOpenAds allows it, the manager exists and a current activity is tracked. onActivityStarted must not replace currentActivity while the manager reports isShowingAd. Passing null to any activity callback must throw with the same parameter name as before. Assigning null to primaryState from the splash screen must work. Finally, isRemoteConfigFetched must start out false on a fresh process.